When the live-view screen is opened with channels chosen on the device selection screen, the chosen channels do not end up in the list that live playback works from. They are copied into the backup list instead, and the key and index lookup is built from that backup. Windows that use a YUV renderer also get their surface through the plain surface setter and probably never draw. Selected channels should be listed, indexed and rendered correctly in their windows.

Right now the code gathers the selected devices into `channelList`. If that list is null it creates it and resets `deviceCount`. Each `SearchParam` is copied with `setPageNo(i + 1)`, and `deviceCount` is then set from the list size. Next it copies every entry into `backupChannelInfos`. Finally it builds `channelMap` and `channelIndex` from `backupChannelInfos`, keyed by the device did plus channel number. So the list the screen works from and the list used for lookups are not the same one. The working list keeps the original objects, and the map holds the backup copies.

My fix is to gather the selection into a separate holding list, `channelList2`. The copies then go into `channelList`, and the map and index are built from `channelList`. That way the working list and the lookup tables share the same `SearchParam` instances, and positions in `channelIndex` match positions in `channelList`. I am not just pointing the map at the existing `channelList`, because the copy step is what keeps the working entries apart from the selection data.

One thing still needs a look: the add loop assumes `channelList` starts out non-null and empty at this point. If it already holds entries, they would come before the new ones and shift the indexes. Also, `backupChannelInfos` is no longer filled here, so any other reader of it needs checking. Separately, when a YUV renderer is attached to a window, the view is probably a GL surface, so it goes through `setGlSurfaceView` and not `setSurfaceView`.

A test should check three things after a selection returns. First, `channelList` holds copies with page numbers 1..n in order. Second, each did_channel key maps to that same object, with index i+1. Third, renderer-backed windows receive the GL surface.